The item-type values in ModeConstants.ItemType.ItemTypeValues are named first, second and third, which says nothing about what they mean. Call sites such as ItemController's plan-mode check are hard to read and easy to get wrong. They should read by meaning: plain bible, favorites and reading-plan (recommend) mode.

ItemController.subscribeItem checks whether LastReadPosition.getCurrentType() equals ItemTypeValues.third, and if so it hands paging to subscribeRecommend. The class doc has to explain in words that "third" means plan mode. The other call sites show what the remaining two values mean. "first" is the plain bible reading type, where the side controller picks the current item, and "second" is favorites, where the side bible and show-together are blocked. The positional names carry no meaning, so every reader has to rebuild this mapping. I'm renaming the values to bible, favorite and recommend rather than adding helper predicates on LastReadPosition. A rename keeps every comparison as it is and only makes the names say what they mean.

This must be a pure rename. The stored values have to stay the same, because getCurrentType() probably returns a persisted value and changing it would break saved state. I'll rename the constants and update all users together: SettingController, MainContentPresenter2, AiChatActivity, MainFragment, DialogSelectBible, BaseContentAdapter and others. I'll also fix comments and local names, such as the old isFirstType/isThirdType, so they match the new names. In this file that means the doc comment and the plan-mode check. A test should confirm that recommend mode still routes through subscribeRecommend, and that the new names keep the values the old ones had.